Several item-callback overrides in GLDock have parameter names that misdescribe their arguments. onItemMoved calls its item "removed", onItemPlaced calls it "originInfo", and onItemReplaced's pair reads confusingly. Anyone implementing or reading these listeners is misled. The names should describe what is passed, with behaviour unchanged.

Today onItemMoved, onItemPlaced and onItemReplaced in GLDock only refresh an adapter: the line at the given screen, or the current line. None of them reads its ViewBindableInfo parameters. The names are therefore just documentation, and bad documentation. A moved item is not "removed", and a placed item is not an "origin". For onItemReplaced, I want the first argument named for the item being added and the second named newItem. That probably matches how the listener interface declares them, so I'll check that declaration before settling on the names and not guess a new order. I'll use "item" for the single-item callbacks so they read the same way.

This is a rename only. The bodies, the screen and index handling, and the existing comment about onItemMoved indexing children without clamping all stay as they are. Parameter names don't change the signature, so callers and any other implementations need no edits. No new test is needed beyond the project still compiling and the existing listener behaviour staying the same.